The category product-IDs response mapper still takes the project's own `network.CallResult` wrapper. Other mappers and converters now consume Retrofit's RxJava2 `Result` directly. This mapper should accept that type too, so it fits the same call pipeline. Throwable-first precedence and the handling of successful and failed responses must stay as they are.

Today `CategoryProductIdsResponseMapper2` is a function from `network.CallResult<Any>` to `network.result.Result2<Any>`. It first reads `result.throwable` and, if that is non-null, returns `Failure.fromException` with the exception mapper's logger. Otherwise it reads `result.response`, keeps it only when it is successful with a non-null body, and decodes failed bodies with `repository.errorReader`. The sibling mappers and converters, such as `SubmitOrderResponseMapper2` and the Cart and Filter converters, are moving to `retrofit2.adapter.rxjava2.Result`. This mapper has to follow, or it will no longer type-check where callers hand it Retrofit results.

I'll change the declared function type, the `invoke` parameter and the typed `let` lambda to `retrofit2.adapter.rxjava2.Result<Any>`. Property reads become accessor calls: `error()` for the throwable and `response()` for the response. The nullability stays as is. `Throwable?` and `retrofit2.Response<Any>?` keep their types, so the shadowed `it` chain and the `takeIf` body check work unchanged. Remaining `network.CallResult` usages elsewhere probably still need a look. A test should confirm three things: an error result maps to a failure even when a response is present, a successful response with a body maps to success, and a failed response goes through the error reader.